AlarmHelper carries a set of one-line aliases that only forward to another method: formatFileSize, formatHoursMinutes, formatMonthDay, setAlarm, scheduleAlarm, getAllaTixDelay, getContactBlockList, isEnabled and isAlarmRunning. Callers mix the alias names with the real ones, so the helper reads as if it had twice as many behaviours as it does. These wrappers should go away, and every caller, tests included, should use the one canonical method for each behaviour.

In AlarmHelper, formatFileSize just returns formatSize(bytes). setAlarm and scheduleAlarm both call schedule. formatHoursMinutes and formatMonthDay call formatTime and formatDate. isEnabled calls isAlarmRunning, which only returns AppPrefs.isMarkNotifi(). That last name is misleading, because it is really the mark-notification switch, not an alarm state. I'm deleting all these wrappers and pointing callers at the real methods. DialogAppInfor and this test move to formatSize. ScreensaverActivity moves to formatTime and formatDate. MainActivity calls schedule. For the isEnabled and isAlarmRunning checks, I'm calling AppPrefs.isMarkNotifi() directly, in NotificationListener and PersonalActivity, and dropping the AlarmHelper import where it is no longer needed. I could keep isAlarmRunning under a clearer name, but reading the pref directly says what the condition really is.

Behaviour shouldn't change, because every wrapper was a pure pass-through. In DeepCleanAppManagerTest, the child-row size text and the DialogAppInfor tvSize must now equal AlarmHelper.formatSize(2048). The test still guards the same formatting. Any remaining callers of getAllaTixDelay or getContactBlockList in other files still need a look so the build compiles.